The helper that keeps ring-action values for good exposes only one-letter methods. The same names cover different jobs: `a` both keeps any value under a key and saves a user's DIY-ring status, and `b` both saves colour-ring status and returns a caller's pending open-service task. Someone reading the ring-action checks in the view entity cannot tell what a bare `b(caller)` call asks for without opening the cache class. The methods should have names that say what each one does, and every caller should use those names. Behaviour must not change.

In the base view entity, several ring actions start with the same guard. Each one gets the caller from `info.getCaller()`. If that caller is non-null and not blank, it asks `RingActionCache.b(caller)` for a `QueryTaskStatusResult$TaskItem`. If the item is non-null and `openingDiyRing()` or `openingRing()` is true, the action shows the `opening_diyring_tip` toast and returns. The toast tags differ from block to block ("::9", "::10", "::4", "::3", "::5", and "::3" twice more). In the cache class, that `b` reads the value stored under "key_task_status_" plus the caller. It sits next to another `b(String, String)` that writes colour-ring status, and next to two `a` overloads. One `a` keeps any value, and the other writes DIY-ring status.

The problem is how the code reads, not what it does. Overloads that share a letter but do unrelated work make call sites hard to follow. Choosing the right one also depends on argument types. `a(String, String)` and `a(Object, String)` differ only in the static type of the first argument. That is why the status setter had to cast to `Object` to reach the generic keeper. One mistaken argument type quietly writes to the wrong key.

I want to give each static method a name that says what it does. The generic keeper becomes `keep(value, key)`. The two status writers become `saveDiyRingStatus` and `saveRingStatus`. The task lookup becomes `getOpenServiceTask(caller)`. I am not touching the `CacheForEverHelper` calls inside these methods, so the stored keys and their prefixes stay exactly as they are. I considered adding descriptive wrappers and keeping the letter names alongside them. I decided against it. Keeping both would leave two ways to call the same thing, and the ambiguous overloads would still be there. A plain rename is smaller, and the compiler finds every call site for me.

Once the status setters have their own names, `keep` is the only method that takes `(Object, String)`. The cast to `Object` inside the setters is then no longer needed. In the view entity, every `b(caller)` guard changes to `getOpenServiceTask(caller)`. The null and blank checks stay. So do the two opening checks, and each block keeps its own toast tag. I am not merging the repeated guards into a helper here, even though the code invites it. The tags differ per block, and that refactor belongs in its own change.

Other callers have to follow. The contact fetch listener (`BaseBLIViewEntity$12`) keeps the phone friends list through `a(friends, "list_type_phonefds")`, and that becomes `keep`. The free-flow DIY-ring view entity writes "1" for both statuses, and those calls become the two save methods. The class comment should describe the new names. I still need to search the project for any remaining `RingActionCache.a` or `.b` references and update them. A leftover call will not compile, so nothing can silently bind to the wrong method.

For tests, I would check these points:
- `getOpenServiceTask` returns null for a caller with nothing stored.
- It returns the stored item when a task was kept under "key_task_status_" plus that caller.
- `saveDiyRingStatus` and `saveRingStatus` write under "key_diyring_status_" and "key_ring_status_" plus the user id.
- `keep` stores a value under exactly the key it is given.

At the view level, a caller whose task is opening a DIY ring or a colour ring should still get the tip toast, and the action should stop there.